The lock screen's previous, play/pause and next buttons behave exactly like the ones on the full player screen, but each screen keeps its own copy of the click handling and the play/pause icon switching. If one copy changes, the other can quietly drift, and the lock screen could end up showing the wrong icon or doing something different when tapped. The lock screen should share the player's transport controls, with the same button ids and the same behaviour, so both screens stay consistent.

Right now LockScreenActivity looks up its own lock_screen_previous, lock_screen_pause and lock_screen_next views. In onClick it calls AudioController's playPrevious, playOrPause and playNext for them. In onPlayStateChanged it sets the pause button to android.R.drawable.ic_media_pause or ic_media_play. MusicPlayActivity does the same three things for music_play_previous, music_play_pause and music_play_next, and has a matching null-guarded icon update. The two copies are the same code under different ids.

I'll move the shared part into MusicPlayActivity as two package-level static helpers. onTransportClick switches on the view id, handles the three transport ids, and returns false for anything else. showPlayState keeps the null check and the icon choice. The lock screen then calls onTransportClick first and returns early if it handled the view. Its own switch is left with only lock_screen_queue and lock_screen_unlock, and onPlayStateChanged forwards to showPlayState. MusicPlayActivity's own onClick falls through to the helper from its default branch. For this to work, the lock screen has to use the music_play_* ids, both in findViewById for pauseButton and in the array that attaches the click listener. So its layout probably needs those buttons renamed, perhaps by including the player's transport row; that layout still needs a look. A null pauseButton is still tolerated.

I chose a static helper over a shared base class or a new controller type because the shared logic is small. Tests should check three things on the lock screen: tapping each music_play_* button drives AudioController; a play-state change flips the icon; queue and unlock still work.